The generalize menu screen and the map generalize screen branch on channel types as bare numbers: 13, 15, 16 and 17. Nobody reading these checks can tell which channel each number means, and a typo would go unnoticed. Express these checks with the named channel constants so the intent is readable. Behaviour must stay exactly the same.

Today the item-click handling in GeneralizeMenuFragment compares entity.channelType against literal integers. When a package exists, it warns about a missing PC binding for every type except 15, 16 and 17. The second click handler requests the TMall protocol for 13. It opens MapGeneralizeActivity for 15 and 16 and does nothing for 17. MapGeneralizeActivity has the same problem: it calls mapOrderDetail for 15 and mdOrderDetail for 16. I map these to ChannelEntity constants: TIANMAO for 13, GAODE_CPA for 15, MAIDI for 16 and GAODE_CPT for 17. I still need to confirm that the constants on ChannelEntity carry exactly those values.

This is a pure rename with no change in logic. I keep the existing not-equal chain and the when branches rather than restructuring them into a set lookup, so the review stays trivial. In the when blocks, the constants need not be compile-time constants, though probably const val in a companion object, because Kotlin when branches compare by equality, so the branches behave like the old literals either way. I should grep for any other bare channelType comparisons while I'm here. A test would just pin down that each channel type routes to the same action as before.